Calls that only signal success or failure, such as creating, updating, recalling or rating a request, are typed as an unclear `hf.a_2` throughout the repositories and the API interface. This makes signatures hard to read and ties callers to an opaque type. These calls should use RxJava's standard completion-only type, so the code is readable and works with ordinary Rx operators.

In this repository, `updateRequest`, `submitCardId`, `rateRequest` and `createRequest` return `a_2`. They pass straight through to `api.updateRequest`, `api.recallRequest`, `api.submitRequestFeedback` and `api.createRequest`, adding only `formId` and `workspaceId`, and in `rateRequest` a `Rate` built from feedback and text. None of them emits a value. Callers only need to know that the request finished or failed, which is what `io.reactivex.Completable` expresses. Since these are delegations, the return type has to change in three places at once: the `ResidentApi` declarations, the `RequestsRepository` interface these methods override, and this implementation. I'm doing the same for the appeals, account and settings repositories.

I'm deliberately not touching `j_2`. It carries values and is used far more widely, so it can be moved later as a separate step. The `a_2` import goes away here, and `j_2` stays. Retrofit needs the RxJava call adapter to produce `Completable`, so I still need to check that it is registered. Any subscriber code written against `a_2` probably has to be updated too. A test should check that `createRequest` and the other methods complete on a 2xx response and report an error otherwise.